The service's TCP port is written as a literal 8001 in more than one place: when the device info is set up, and as the fallback when a saved connection is restored. These can drift apart. The port should come from a single definition so that advertising and reconnecting always agree.

In MultiService, the DeviceInfo built at startup sets its TCP port to the string "8001". Later, when a saved connection is reopened, `connect_dev_tcpport` is read from shared preferences with a default of 8001 and passed to `openDevConnect`. Both are literals. If someone edits one, the port the device advertises and the port used when no saved port exists stop matching. I want one named value, `TCP_PORT`, used in both places, with `String.valueOf(TCP_PORT)` where `setTcpPort` needs a string.

This fits a wider cleanup of magic numbers in the project. For example, UdpSearchThread now uses `DeviceType.MOBILE.getValue()` instead of a raw 256. I still need to check where `TCP_PORT` should live and whether other classes hard-code 8001 and should use it too. Behaviour should not change. A check should confirm the advertised port is still "8001", and that with no stored `connect_dev_tcpport` the reconnect uses 8001.